The upload code in the label detail screen, and in the other activities that build property beans and upload media, is hard to read. A method is misspelled as "compressVodie". Variables carry throwaway names such as list1, b, disposable1 and i. There is a redundant cast, an empty loop, and a pointless temporary before a return. The misspelling is also repeated in comments in other files. Please tidy these spots so the names say what they hold and dead code is gone. Behaviour must stay exactly as it is, because this is upload logic that works today.

In the label detail activity, confirming collects the checked labels. It reads the adapter's data into list1, walks it with forEachIndexed, and casts each element with `any as LabelListBean` before testing isCheck. It pushes the adapter position into mLabelIndexList and the bean into mLabelList. The per-label builder creates a PropertyBean called b, sets its id and name, and appends info entries for input, judge and choose rules that have values. The media step hands videos to compressVodie. getVideoThumbnail stores the thumbnail in a local only to return it. The selector callback's onResult opens with a for loop over result that has an empty body. None of this is wrong at runtime, but each piece makes the reader stop and wonder whether something is missing.

The renames are mechanical. list1 becomes labels and the lambda parameter becomes label. b becomes property, including every property.info.add and the final mPropertyList.add. compressVodie becomes compressVideo, both at its definition and at its call in the upload loop. The cast can go only if the adapter's data is already typed as LabelListBean. Calling label.isCheck without a cast depends on that, so I need to confirm the adapter's element type before I drop it. If the type turns out to be wider, the compiler will reject the change, which is the safe way for it to fail. The empty loop in onResult has no effect, and the WeakReference handling after it is unchanged.

The same misspelling and the same kind of naming appear in the sibling activities. OtherLabelActivity, SpecialDetailWriteActivity and PointDetailWriteActivity each have their own private compressVodie with matching call sites, so each copy is renamed inside its own file. The comments that mention the old name need the same update, or they will point at nothing. In OtherLabelActivity the flag for the media type is called deleteFile, which is actively misleading because it holds whether the item is a video, so I am renaming it isVideo. The item at mIndex is called type, so it becomes media, and pointChangeBean becomes property. The two write activities rename disposable1 to coordinateDisposable, because it holds the CoordinateBean subscription, and the dispose call in onDestroy has to follow. In PointDetailWriteActivity, i becomes draft, since it is the stored point detail looked up before deletion.

The duplicated compressVideo bodies suggest pulling them into one shared helper. I am not doing that here. The copies differ in small ways, such as what they do on completion, and merging them would change the control flow of upload code. Renaming keeps this a pure readability pass that is easy to review. Unifying them can be a separate change.

There are edge cases to keep intact. The confirm path still resets mIndex to 0 and clears all lists before collecting, so a retry after a partial run behaves as before. A label without rules still yields a property with only id and name and an empty info list. mLabelIndexList and mLabelList must stay parallel by index, because setData uses the adapter position as a key. Because every renamed method is private, no callers outside each file are affected, though I will search the project for any leftover compressVodie or disposable1.

A test should show that behaviour did not move. With a mix of checked and unchecked labels, confirming should fill the two lists with the same positions and beans as before. Each label with rules should produce one PropertyBean holding only the rules that have values. Choosing a video item should still go through compression before upload.